The special effect mode picker in SpecialEffectModeFragment builds its option list through a raw, untyped List held in a throwaway local. This causes an unchecked-type warning and an unused-looking import. The picker should get a properly typed list built from the effect mode array. The options shown, entry 0 included, must stay exactly the same.

Right now the picker method wraps effectModes with Arrays.asList, stores the result in a raw List local, and hands that to pickerView.setPicker before calling show(). The raw type discards the element type that Arrays.asList would otherwise infer. The compiler therefore flags an unchecked call on OptionsPickerView.setPicker. The local adds nothing, since it is used exactly once.

I'll pass Arrays.asList(effectModes) straight into setPicker. The element type is then inferred from the array, and the java.util.List import goes away. I'd rather not keep the local with a generic type. That would mean spelling out an element type I'd have to check against the array's declaration, and inference already gets it right. Nothing about which entries appear changes, so the comment about entry 0 stays accurate. Whatever setPicker's signature is still needs a look to confirm inference satisfies it. A check should confirm the picker still lists every effect mode in order, starting from the first.